The reward result delegate in the live room no longer compiles against the current shared libraries and data models, and the same failure shows up in several other Kotlin classes in the project. The reward info model's property names have drifted from what this class uses. The drawable builder's corner-radius setter now wants a float but is handed an integer pixel value. The socket subscribe call passes an array where individual values are expected. The build needs to compile again, and the reward dialog should keep showing the same data and background it shows today.

Today this delegate builds an InteractRewardInfo from the socket content using the named arguments rewardResults, pPlayerVo and uPlayerVo. It later reads uPlayerVo.nickName and rewardResults back off the current data. The model's constructor parameters are now srewardResults, splayerVo and uplyaerVo, so every one of those references fails. The odd spelling uplyaerVo is unclear, but it is the name the model declares. I'll match it exactly here rather than rename it, because renaming the model is a wider change and other call sites may already depend on it. Both the construction site and the two read sites in onDialogShown have to move together. Otherwise the references to the nickname or the reward rows would not compile.

In onTimeTick, SocketManager.subscribe takes a vararg of ints. Passing intArrayOf() directly gives it a single array argument, so I'll spread it with the star operator. The array is empty, so what gets subscribed to doesn't change.

DisplayUtils.dpToPx returns an integer, and DrawableBuilder.setCornerRadius takes a Float. Converting the result with toFloat() keeps the radius at the same pixel value. The alternative is to add integer overloads to the builder, but the same conversion is already going into the other builders and round layouts in the project, so I'll keep it consistent.

To check this, the module should compile, and the reward dialog should still show the winner's nickname and the reward rows. The panel should still hide when srewardResults is null or empty.